The test helpers are moving from wall-clock sleeps and millisecond timeouts to waiting on game frames, so tests stop being slow and flaky. The exit test presses the quit key, which stops the game loop. A key press that waits for frames would then never return. The test must still pass.

Right now the exit test quits the second time with GameRunner.press(RIGHT_SOFT). The helpers are becoming frame-driven: PanelHelper, NpcPanel and EndingTest now use frames(n), until(...), and waitFor without a millisecond bound. So press probably waits on frames too. Here the press itself stops the loop and Game.frameCounter stops moving. A frame-counted press would stall, or hit its cap and blame the wrong thing. I split it into down(RIGHT_SOFT, 0), then until(() -> quits == 2), then up(RIGHT_SOFT, 0). The zero means no frames are awaited around the key. The quit is observed through the quits counter the test already keeps, not through frames.

The 300 ms sleep after that has to stay real time. It checks that frameCounter does not advance, and no frame-based wait can prove frames are absent. I note this in a comment so the sleep is not swept away with the others. The test still checks that 退出 quits, sends no request, and leaves gameErrors empty.